The default component properties, looked up per class and inherited from the nearest ancestor that has its own .properties resource, come back as a plain properties object. Callers cannot tell them apart by type from any other properties, and the return type promises nothing specific to a class's component configuration. I want the lookup to return a dedicated component-properties type that keeps the loaded entries, ID, URL and file, including for the shared fallback instance. I also want the JVM working folder, the user name and the framework folder (the pfwrk.user.dir property, else the working folder) available as shared constants.

At present getDefaultComponentPropertiesImpl takes the write lock, gets or creates the per-class cache in pObjectCache, and returns a cached entry if there is one. Otherwise it calls pLoadProperties.loadProperties(class_) and caches whatever that returns under the class, then names it "Component Properties (...)". When nothing is found, the code falls back to the superclass or to the shared DEFAULT_COMPONENT instance. The result type throughout is pProperties, so component configuration has no type of its own.

I plan to give it one: a public static nested class inside pConfigUtil, extending pProperties, that callers can hold by its own type. I do not want to change loadProperties itself to produce this type. It is a general loader and other code probably relies on it returning plain properties. So the lookup wraps the loaded object in a new component-properties instance through a copy constructor. That constructor takes the ID via super(p_props.getID()), copies the entries with putAll, and carries over the URL and the file. DEFAULT_COMPONENT becomes an instance of the new type too, so every path out of the method returns the narrower type. The public getDefaultComponentProperties can then declare it as its return type.

There are some edge cases. The cache lookup now casts to the new type. If anything else ever puts a plain pProperties into that cache, this would throw, so I should check that only this method writes to it. The wrapper is a copy. The loaded object is no longer the cached one, so later changes to the original do not reach it. Any state on pProperties beyond entries, ID, URL and file, such as defaults or flags, is not carried over, and I should check whether that matters. The name is still set after the put, and it still applies to the cached instance because that is the same object. The superclass branch should keep caching the ancestor's instance under the subclass. Then a subclass lookup returns the very same object as its ancestor's.

The constants are simple reads of System properties at class initialisation. SYSTEM_FWRK_DIR reads pfwrk.user.dir and defaults to user.dir. Because they are static finals, later changes to those system properties are not seen.

Callers that assign the result to pProperties keep compiling, because the new type is a subclass. A test should pin down four things. The returned object has the new type and the same entries, ID, URL and file as the resource. A subclass without its own resource gets the identical instance its ancestor gets. A class with no properties anywhere in its hierarchy gets the shared default instance. The framework-folder constant equals the working folder when pfwrk.user.dir is unset.